Code outside the profile settings screen, and outside several other account screens, cannot reach the screen's view model or its birthday calendar because they are private. Tests and Java callers need direct access to the same instances the screen uses.

Right now `MyProfileActivity` keeps `viewModel` as a private lazy property. It is built from `viewModelFactory` on first access in init. `calendar` is a private val holding `Calendar.getInstance()` and probably backs `birthdayDialog`. Nothing outside the class can read either one. I'm opening up the same kind of members in the login, register, forgot-password, change-password and waitlist activities and in `InputTextBSDialog`, so this screen should follow the same pattern.

For `calendar` I'll use `@JvmField`. It is a plain initialized val, so Java callers get a real field instead of a `getCalendar()` accessor. `viewModel` is delegated, so `@JvmField` can't apply to it, and a public property with a getter is the only option. I'm avoiding `internal` because its names look mangled from Java.

One edge case: reading `viewModel` from outside before `viewModelFactory` is injected fails just as it would inside the class. A test should check that the externally read `viewModel` and `calendar` are the very instances the running activity uses.